On the new-house list screen, tapping the search box at the top does nothing. It should open the search screen and carry over the keywords the box is showing. Without that, users cannot search for new houses from the list.

In the generated binding for the new-house list header, click callbacks are set only on mboundView2, mboundView3 and ivGz. Those call into NewHouseListFragment.ClickProxy, the third one going to jumpAttention. mboundView4, which is probably the search box, gets no listener, so a tap on it is ignored. I'll add a fourth callback that calls setSearchClick on the ClickProxy. Routing it through ClickProxy, like the existing entries, keeps navigation in the fragment rather than the layout. The fragment side probably needs a look: setSearchClick should start AloneSearchActivity with the box's current text under the "KEYWORDS" extra. If the click proxy is null, the callback does nothing, the same as the others.

In NewHouseScreensTest, the existing scenario taps the first row and checks that NewHouseDetailsActivity opens. After that, the test should tap the view showing "南山" and check two things: the next started intent targets AloneSearchActivity, and its KEYWORDS extra equals "南山".